The academic database cannot be opened end to end. The open-helper delegate already writes the identity hash into room_master_table, but it does not yet handle the other open-helper lifecycle events. It cannot drop the schema's 23 tables when the schema has to be recreated, and it does not pass creation and open events back to the database object. Opening a fresh database should create every table, validate the schema and leave the database open and usable. A Robolectric test should confirm this.

Right now AcademicDatabaseCallback extends RoomOpenHelper.Delegate. It keeps a reference to the AcademicDatabase_Impl and the version number, and it writes the identity hash '9eda092807b3273e1f06440329d8b1c3' into room_master_table. It does not override dropAllTables, onCreate or onOpen. RoomOpenHelper calls these to wipe the schema on a destructive migration, and to let the RoomDatabase run its own creation and open hooks. Without them, the delegate can't do its job once the database class starts building its open helper from this callback, which is what createOpenHelper in AcademicDatabase_Impl is meant to do.

I'm adding dropAllTables with one DROP TABLE IF EXISTS per entity table. The list has to match the 23 names that createInvalidationTracker registers and that clearAllTables deletes from, from data_login through eclass_answer_file, including the mixed-case financialDetails. A missing name would leave a stale table behind after a destructive rebuild, so I'll check the three lists side by side. I'm not touching room_master_table here. It is probably rewritten when the tables are created again, though that still needs a look.

onCreate and onOpen just forward to database.onCreateDatabase(db) and database.onOpenDatabase(db). The RoomDatabase base class then dispatches to any registered callbacks and sets up the invalidation tracker. I don't want to duplicate that logic inside the delegate. The test should open a fresh instance through AcademicDatabase.getInstance, get the writable database and assert that isOpen() is true. It should then query sqlite_master for one of the tables, say eclass_answer_file, which shows that creation ran and that schema validation in onValidateSchema passed. The test runs under a plain Application because the app's own application class is not in the build yet.